Action-bar titles across the fragments are built by passing the bare numbers 0 and 1 as the two typeface styles for the "My"/"Statistics"-style split. Readers can't tell that these mean normal and bold. The calls should state their intent plainly, with no change in how the titles look.

In the statistics fragment, generateActionBarTitle asks SQATextStyleGenerator.generateTwoTypefaceCharSequence for "My" and "Statistics" with the styles 0 and 1. Those happen to match Typeface.NORMAL and Typeface.BOLD, so the title renders the first word normal and the second bold. Nothing in the code says that, though, and a reader has to know the framework's numbering to follow it. The plain fix is to pass the framework constants themselves and import android.graphics.Typeface. I'd rather not invent local constants, because the platform already names these values.

Since the constants equal the old literals, behaviour doesn't change. The same literal pair shows up in MainFragment, ResourcesFragment, BreadcrumbFragment and MyPlanFragment, so I'm replacing it there too for consistency. It's probably worth checking the generator's signature to confirm it takes Typeface style ints. A test only needs to pin down that the title's first span is normal and the second is bold.